In the photo-capture code of the send-message fragment, the local variable that holds the generated picture file name is called `randuid`. The name suggests a random unique identifier, but the value is the full JPEG file name: a "RL_MODULE_" prefix, a timestamp, a random number and ".jpg". Anyone reading it later has to check how it is built before trusting it. The variable should have a name that says what it holds. How photos are named, saved and attached should not change.

Right now the capture path builds a string from "RL_MODULE_", the current date and time formatted as "ddMMyyyy_HHmmss", an underscore, the random number `n`, and ".jpg". It stores that string in `randuid`. The same value is then used three times. It names `imgFile` when SDK_INT is above Q, it names `destFile` under the "/mpolice" folder of the app-specific external files dir, and it goes to `setFileName` on the `AttachedFileModule` that is added to `attachedFileList`. The comment above it already calls this a file name with a random suffix. Only the identifier reads as if it were a UID, so the name is misleading.

I'll rename it to `photoName` and change all three uses along with the declaration. The variable is local to this block, so nothing outside the method refers to it, and the rename stays inside this one file. I'm not changing the format string, the random suffix, the directory paths or the attachment fields. Any reworking of how `imgFile` and `destFile` are set up is a separate piece of work and doesn't belong in a naming cleanup. A search for `randuid` after the edit should find nothing, which confirms no use was missed.

Since behaviour shouldn't change, a test only needs to confirm two things. The attachment's file name must still match the pattern "RL_MODULE_" + date_time + "_" + number + ".jpg". It must also equal the last path segment of the saved file's absolute path, so the name sent and the name stored still agree.